The view lookups in the image crop screen, and in the other activities and fragments, still wrap each findViewById result in an explicit cast such as (ImageView) or (SeekBar). The casts are redundant noise. Remove them so the code is cleaner and the redundant-cast warnings go away.

In ActivityImageCrop's setup, imgCrop and sbCrop are looked up with findViewById and then cast to ImageView and SeekBar. With the generic findViewById in current AppCompat and platform APIs, the return type is inferred from the assignment target, so the cast adds nothing. It also triggers redundant-cast lint. I'm dropping the casts and leaving the field declarations as they are. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the point of assignment, just as before. The seek bar setup that follows is untouched.

The same cleanup goes across the project: ActivityProfileImage, ActivityEditProfile, the follow, comments, quotes, blocked-users and favorite-posts fragments, and their adapters' convertView lookups. A few spots already use the uncast form. I need to check that compileSdk and the support library are new enough for the generic signature everywhere. Declarations of a narrower type, such as CircleImageView, still compile. No new test is needed, only a clean build and a quick check that each screen still inflates.